Three problems on the payment screens. When two contacts share a name, picking the second one from the phone's contacts can fill in the first one's mobile number, so money may go to the wrong person. The scanner's camera preview keeps running while the pay screen is in the background, which uses the camera and battery for nothing. And when a merchant wallet payment is refused by the server or the network fails, the app either moves on as if the payment succeeded or says nothing at all. Each of these should behave correctly and tell the user the truth.

In PayActivity's contact-pick result handling, the code reads the chosen contact's DISPLAY_NAME from the cursor. It then runs a second query against ContactsContract.Contacts.CONTENT_URI filtered by "DISPLAY_NAME = ?". It takes the first row's _ID and looks up phone numbers for that id. With two contacts both called "Asha", that second query returns both rows and moveToFirst lands on whichever comes first, not the one the user tapped. The picked contact's own uri is already in hand, so the fix is to query that uri directly, with no name filter, and take its _ID. I also notice the outer cursor is never closed, so I'll close it after the block.

onPause in PayActivity only calls super, so the QRCodeReaderView's camera keeps previewing after the screen goes away. Adding qrCodeReaderView.stopCamera() in onPause addresses that. The resume side needs checking: the test expects the preview to be running again after resume. I probably need to confirm that onResume already starts the camera, and add it if it doesn't.

In MerchantPay, the wallet-payment success listener calls gotoMain(orderiddata, amountdata) for any response body, even one where the server refused the payment. The error listener only logs. I'll parse the response as JSON and call gotoMain only when "status" is "1". Otherwise I'll toast the server's "data" message, and on a JSONException toast "Could not confirm the payment". On a VolleyError I'll toast "Network error" so a lost connection is reported. Separately, each request builds a fresh Volley queue with Volley.newRequestQueue. I'd rather create one RequestQueue field in onCreate and reuse it from both request sites. That avoids spinning up new dispatcher threads on every tap, and it lets both requests share one setup.

For edge cases: a contact with no mobile number still falls through the existing phone-type loop, and I'm not changing that. A malformed server reply must not crash the app, which the JSONException catch covers. A refused payment must not start the next screen. The amount "0" path already toasts "Invalid amount", and that should stay the same.

In PayTest I want three pinned behaviours. For contacts, I'll register a small ContentProvider under ContactsContract.AUTHORITY backed by an in-memory SQLite database. It holds two contacts both named "Asha", with ids 1 and 2, and each has its own mobile number. Its query method answers "data" paths from a phones table and id paths from contacts. I'll deliver a pick result for id 2 and assert the mobile-number field reads "9811100006", which is the second contact's number, not the first's.

For the camera, I'll register a back-facing camera with ShadowCamera and build PayActivity through an ActivityController. Then I'll trigger surfaceCreated on the scanner and reach the opened Camera via ReflectionHelpers, because the view keeps it private. The test asserts the preview is on, then off after pause, then back on after resume. For the wallet, the test first confirms the "Invalid amount" toast, then cuts the server with Proxy.noServer(). It enters 100, clicks, waits for "Network error", and asserts nothing was started. Since that leaves the proxy down, tearDown must restore it with Proxy.server() so later tests aren't affected.